The settings screen currently includes two rows we no longer want: one to share the app and one to open the privacy policy page. Please remove both from the settings screen. The language, feedback and FAQ rows and the vibrate switch should keep working exactly as they do now. The screen should present only the options we actually intend to offer.

Right now SettingFragment wires six controls. llLanguage, llFeedback and llFaq get throttled click listeners that call into SettingNavigation. llShare calls requireContext().shareApp with BuildConfig.APPLICATION_ID. llPolicy calls requireContext().openUrl with AppConfig.PRIVACY_POLICY_URL. switchVibrate writes its checked state to ModelStore.isVibrate. Hiding the two rows in the layout and leaving their listeners in place would still keep dead wiring and extra binding fields around. So I'm taking the rows out of the layout and dropping the two listener lines. Once they're gone, the BuildConfig, AppConfig, openUrl and shareApp imports have no users in this file, and I'll remove them too. I'll also trim the class KDoc so it stops mentioning sharing and the privacy policy.

Once the views leave the layout, FragmentSettingBinding drops the llShare and llPolicy fields. switchVibrate moves to binding index 5, and the mapBindings count falls from 8 to 6. Nothing else in this fragment touches the removed fields. Other code may still use shareApp, openUrl or PRIVACY_POLICY_URL, so those need a look before anyone deletes them. A test should confirm that the settings screen no longer has share or policy rows. It should also check that language, feedback and FAQ still navigate and that toggling the switch updates ModelStore.isVibrate.